DataAccessTest builds its own Spring context from DataAccessConfig, with a private in-memory H2 database and a temporary work directory. It therefore checks a different setup from the one the server actually runs. The other data-access and job tests are being moved onto the shared running test server. This test should move too: it should use the server's own DAOs, search utility and transaction manager, and still roll back every test. Its paging and search assertions must also keep holding when other tests add users and organizations to the same database.

Today DataAccessTest runs under SpringJUnit4ClassRunner with @ContextConfiguration(classes = DataAccessConfig.class). A static block points DataAccessConfig.URL_SETTING at a private H2 memory database and, if none is set, gives VersionConstant.WORK_DIR_SETTING a fresh temporary directory. UserDAO, UserGroupDAO, RoleDAO, SearchUtil and LatestVersionProvider are autowired. The class-level @Transactional makes the runner roll back each test. This is a second, hand-built context beside the server, so the test checks wiring the server never uses. VerDAOTest is moving off the same runner and onto TestServer.bean, and this test should follow so that both agree on one context and one database.

Once the runner is gone, @Transactional no longer does anything, and I have to supply the rollback myself. One option is a TransactionTemplate per call, like VerDAOTest's inTransaction. I don't want that here. Every test in this class is written as one transaction that is never committed: it creates users, reads them back through getCurrentSession and counts them. Wrapping each body would touch every test and would commit the work. So I fetch PlatformTransactionManager from TestServer. In @Before I open a transaction with a DefaultTransactionDefinition, and in @After I roll it back. JUnit runs @After even when a test fails, so a failing test still leaves nothing behind. I'm relying on the session that the DAOs see being the one bound to that transaction, which is how the @Transactional version behaved. If a test ever shows otherwise, that assumption needs a look.

The DAO fields become plain initializers calling TestServer.bean. JUnit builds a new instance per test, so each lookup runs per test. It probably starts the server the first time it runs, as the other tests' bean lookups seem to. The static block goes away. I expect TestServer to own the database URL and the work directory, though I should confirm that it sets a work dir before the seed checks read it.

The real catch is shared data. The paging test makes its users in "group-main-lab", the seeded organization. It expects getCount to return 6 with DELETED and REJECTED excluded, which counts the seeded admin plus the test's users. On the running server, other tests may add users there, so that count is no longer fixed. I'll give the test's users their own organizationId, "group-paging". I'll use it in the params map and in usersOfOrganization(), and expect 5, which is only the users the loop creates.

The full-text count has the same problem. "tech4 OR Administrator" reaches outside the test's own rows, because "Administrator" matches a seeded name. I'll change it to "tech4 OR Tech1" on firstName within usersOfOrganization() and expect 2. Both terms then name users this test made, so the number can't drift. The sorted page of tech1 and tech2 stays as it is, since usersOfOrganization() now limits it to the test's own users.

What the tests should pin down stays the same as before: the seed rows, sign-in, tokens, the paged search and sort order, and the not-found lookups. They now run against the server's real beans. I'll also watch that running this class beside ScheduledChecksJobTest and the other server tests doesn't change any count here. That is the property the separate organization is meant to guarantee.